Activities and fragments that use the user component build it from a generated class that lives in several different packages (com.android.carapp, app.car.core, app.core.carapp, app.di). These references should all resolve to one builder in a single shared place, so injection compiles and behaves the same everywhere.

In CarActivity, setupActivityComponent builds the user component through DaggerUserComponent, imported from com.android.carapp.di.component. It passes the AppComponent and a new UserModule(this), then calls inject(this), which fills mPresenter. Other screens import a class of the same name from other packages, while every one of them already takes UserModule from app.di.module. So the component reference is the one part that is scattered. I point this file at app.di.component.UserComponentImpl and call the same builder chain: appComponent, userModule, build, inject. The separate component classes probably do not stay in sync, and one shared entry next to UserModule removes that risk.

The hand-built HomePresenter stays as it is, since it uses the app component's repositoryManager and rxErrorHandler directly. UserComponentImpl has to expose builder() with the same setters and inject overloads for every caller, so that needs checking. A test should confirm that after setupActivityComponent, mPresenter is non-null before initData runs.